The OID constants class lacks the OIW identifiers for DES in CBC mode and for the ElGamal key algorithm, and has no clearly named constant for the second identifier DSA keys go by besides X9.57 id-dsa. Callers must hard-code the dotted strings. These should be available as named constants next to the existing DSA and RSA entries.

Right now the class defines DSA_SHA1 as "1.3.14.3.2.27" with a lowercase alias dsaWithSha1 that refers to the same instance, followed by RSA_SHA1 as "1.3.14.3.2.29". I'll follow that pattern: one upper-case constant built with new ObjectIdentifier2 from the dotted string, plus aliases assigned from it rather than built again. That way every alias is the same object, so comparisons hold whether ObjectIdentifier2 equality is by value or by reference. For DSA keys I add two aliases pointing at DSA_SHA1 instead of a second instance. DES_CBC gets "1.3.14.3.2.7" and ELGAMAL gets "1.3.14.7.2.1.1", each with a short OIW doc comment.

Two aliases need care. DH_ALGORITHM points at the ElGamal OID because the key parameters are p and g. The purpose of the fontMatrix alias on DES_CBC is unclear, so I still need to check which callers expect that name before relying on it. A test should check the string form of each new OID, and that every alias is the same instance as its base constant.